The home screen code relies on scattered magic values. The TV category's type id of -1 is written separately where the category is built and where clicks on it are handled. The recent-history window and the watched-count tip also use literal numbers. These should share one definition so they can't drift apart and silently break TV navigation.

In HomeScreenContent, the onCategoryClick lambda checks category.type_id == -1 to decide between handleTvNavigation and navToCategory. An inline comment explains what -1 means. The view model inserts the TV Category with a literal -1 at position 0. These two literals are the whole link between the code that creates the TV category and the code that routes taps on it. If one changes without the other, taps on the TV entry would go to navToCategory instead of television, and nothing would catch it. So I'm pointing both sites at one shared core constant, IPTV_TYPE_ID, rather than adding a helper like an isTv() check on Category.

The same pass also replaces the two-hour recent-history window and the 30 in the watched-history tip with named constants. The constants' values must equal the old literals so behaviour stays the same. The comment above the check can stay or lose its hard-coded -1. A test should confirm that the category the view model inserts for the TV source, when routed, ends up in handleTvNavigation.